SwipeWebBinding uses generic field names (webView, refreshLayout) and a private rootView. That does not match the view IDs the screen's callers reference, and sibling bindings now use specific names. I want the fields to carry the layout's own ID-style names, with the root exposed publicly as root, so call sites read consistently across bindings.

Today SwipeWebBinding keeps the root SwipeRefreshLayout in a private rootView field that only getRoot returns. It exposes the web view and the refresh layout as webView and refreshLayout. The constructor's parameter names (eligibilityWebView, eligibilityHybridSwipeRefreshLayout, compactColumnNavigationBar) don't match either set. The sibling bindings are moving to names tied to what each screen is: faqWebView, privacyPolicyWebView, and a public root in CreditCardInfoBinding. So I'll make root public, rename webView to storelLocatorWebView and refreshLayout to swiperefresh, and have getRoot return root. Those spellings probably mirror the layout IDs, so I'll keep them exactly, odd spelling and all.

I'm leaving the constructor signature and argument order alone, so code that builds this binding needs no edits. The topbar field also keeps its name. What does break is every reader of binding.webView or binding.refreshLayout. Those call sites still need a look and must move to the new names. A test should check that getRoot returns the first constructor argument, and that storelLocatorWebView, swiperefresh and topbar each hold the matching argument.